Tapping a category when an interstitial is ready does not reliably open the subcategory screen once the ad closes. The tap starts a fresh ad load, so the screen can open while the ad is still up or depend on that load. The screen should open only after the shown ad is dismissed.

Today, when `isInterstitialReady()` is true, `CategoryClickListener` calls `showInterstitialAd()`, which shows the ad and immediately starts a new load with a logging listener. The click listener then calls `loadAd` again with a `CategoryAdListener` and `CacheFlag.ALL`. That listener is tied to a new load request, not to the ad on screen. Its callbacks (an error or a load) can therefore fire while the ad is still visible. The callback that matters, dismissal of the displayed ad, never reaches it.

I plan to attach the `CategoryAdListener` to the existing `interstitialAd` through `setAdListener` before calling `showInterstitialAd()`. The navigation then follows that ad's dismissal. `AdManager` stops reloading inside `showInterstitialAd()` and reloads on dismiss from `loadInterstitialAd` instead. The slider, subcategory and subcategory-list click listeners need the same change. One thing still needs a look: the per-tap listener replaces the manager's own listener, so I should check whether a new ad is still loaded after a dismissal. The test should capture the listener that is set, advance the looper, and assert that no activity starts until `onInterstitialDismissed` is called, even if the SDK fails a load in between.